The crypto helpers and the key pair and client types are reached through one-character accessors such as ˊ, ˋ, ʻ and ʼ. Readers can't tell encryption from decryption or a public key from a secret key. Every caller and test should read plainly instead.

Right now u2cf exposes two methods both named ˊ. One takes a message and a public key and encrypts. The other takes data, a secret key and a passphrase and decrypts. They differ only by overload. On u2ce, ˋ returns the public key and ˊ returns the secret key. On u2bb, ʻ is the client id and ʼ is the client secret, and that secret also serves as the passphrase. The keystore class con has ˊ for JSON and ˋ for string reads. I'm giving them the names encrypt, decrypt, getPublicKey, getSecretKey, getClientId, getClientSecret, getJson, getString and getIdentifier. I'm renaming rather than wrapping because wrappers would leave both names in use.

This is a pure rename, so behaviour must not change. Every call site has to move together: EnrollmentClient, AuthenticationRequestHandler, Example, TransactionTest, and probably other callers I still need to find. Comments that name the old accessors need updating too. CryptoTest keeps checking that a message round-trips only with the right passphrase and the right key, and that the wrong passphrase or another pair's key throws u2cb.